The playlist adapter in the library screen calls methods by short, unclear names (things like `.c()`, `.a(...)`, `h_2`, `f_2`, `p.a(...)` and `refresh()`). These do not match the documented APIs of Glide, Palette or RecyclerView. The code is hard to read, hard to check against the libraries, and probably does not build against their public versions. It should use the libraries' real method names while keeping the same behaviour. That behaviour is: load the cover as a bitmap with the default playlist image as placeholder and fallback, colour the title from the cover, and refresh the list when items change.

Today the adapter fills `items` and then calls `refresh()` to update the list. In the bind step it builds a Glide request from a chain of single-letter calls. The first call switches the request to bitmaps. Then come the image load and an options object built from `h_2` with `ic_playlist_default` twice plus a crop. The last call hands the request to `PlaylistCoverTarget`. That target overrides `a(resource, f_2)`, reads a colour from the Palette with `p.a(-12303292)`, and calls `super.a` at the end. The intent of each call is clear from the comments and arguments, but the names are not Glide's or Palette's public ones.

I'll map each call to the real API. `refresh()` becomes `notifyDataSetChanged()`, because the whole list is rebuilt. The Glide chain becomes `asBitmap().load(image).apply(RequestOptions.placeholderOf(...).error(...).centerCrop()).into(target)`. The override becomes `onResourceReady(Bitmap, Transition<in Bitmap>?)`. The colour lookup becomes `getVibrantColor` with the same fallback value. I keep the superclass call after the colours are set, so the view still receives the bitmap. The 0.5 luminance rule and the click handler stay as they are. I won't add wrappers or helper aliases, because that would just hide the same unclear names behind new ones.

The imports for `RequestOptions` and `Transition` still need a look, and so do the imports the old names relied on. `LibraryTrackAdapter` has the same Glide chain, target override and refresh call, so it needs the same fix. The fragments with bare `@BindView` annotations and renamed lifecycle methods need matching work too. A test should check three things. First, binding a playlist requests a bitmap with the default image as both placeholder and error. Second, the title colour follows the luminance threshold. Third, adding playlists or the default item triggers a full data-set change.